The settings dialog that loads the stored default volume and volume increment reuses a local variable named `intValue` even though it holds a long. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds.

When the dialog opens, it reads two values from the shared preferences file: DEFAULT_VOLUME, falling back to 100, and DEFAULT_VOLUME_INCREMENT, falling back to 1. It calls getLong for both and writes each into its text field. A single local called `intValue` holds both reads. The comment just above already says both are stored as longs, so the name contradicts the type and could lead someone to "fix" the read to getInt, which would probably fail on stored longs. I'll rename it to `storedValue`, which describes what it holds without implying a type.

I considered splitting it into two separately named locals, one per setting. Reusing one variable for two sequential reads is harmless here, though, and a single neutral rename keeps the change minimal. Behaviour must stay identical: same keys, same fallbacks, same setText output, same exception handling. No other references exist outside this block, so nothing else needs updating. A test, if any, only needs to confirm that both fields still show the stored values, or 100 and 1 when nothing is stored.